When the shortform preview reports a close or a "shown" event, the shorts item it sends can be the wrong one, or null, because it is looked up by the player's media index in the full shorts list. The player's playlist only holds the items that have preview stream URLs, so the two can drift apart. Reported events should carry the shorts item that is actually playing.

Right now the close button handler and `onMediaItemTransition` both call `shortsList.getOrNull(playerView.currentMediaItemIndex)`. The player, however, is prepared from `previewStreamUrls.map { it.second }`, a list of srn/URL pairs that is probably built only from shorts that have a preview URL. If any entry in `shortsList` is skipped, or the order differs, the player index no longer lines up with `shortsList`. The existing comment describes null as coming only from an out-of-range index, but a quiet mismatch is the worse case: a different shorts item gets reported.

The fix is to go through the same list the player uses. A small internal helper takes the index, reads the srn from `previewStreamUrls.getOrNull(index)?.first`, and returns the first entry in `shortsList` whose `srn.orEmpty()` matches. It returns null if the index is out of range or no srn matches. I could instead keep a parallel list of filtered shorts, but that is a second list to keep in sync. Matching on srn reuses the pairs that already exist.

One edge case: if several shorts share an srn, the first match wins. Both call sites switch to the helper, and the comment on the close handler needs rewriting. The helper is internal so a test can call it directly. That test should cover three things: a `shortsList` where one item has no preview URL, so the indices shift and the helper must still return the playing item; an out-of-range index returning null; and an srn with no matching shorts returning null.